The UI tests juggle two fixture customers because Sara's record is not realistic: her e-mail lacks a proper domain and her mobile number is shorter than the nine digits the forms ask for, so the profile tests switch to Lina. Sara should have a valid e-mail and a nine-digit mobile so every test can use her. The login tests should also cover signing in with a mobile number, not just an e-mail.

Today `signIn` in LoginTest always types the fixed address sara@shop.example and only varies the password. The test named for the code sent to the mobile therefore signs in by e-mail. It then reads the code sent to "50000001", which has only eight digits. ProfileTest works around this by overriding the session prefs to Lina (7002), and its own comment says this is because her mobile has the nine digits the form asks for. So the problem lies in Sara's fixture data, which probably lives in account.json, not in the app. I am giving Sara the address sara@shop.example.com and the mobile 500000001, and then moving everything back to her.

Rather than adding a second helper for the mobile path, I let `signIn` take the user identifier along with the password. The mobile test signs in with "500000001" and reads the code sent to that same number, so the lookup key and the typed identifier must match exactly. `aWrongPasswordOrCodeIsRefused` keeps using the e-mail, so between the two tests both identifier forms are covered. Everything else has to follow the new address. `loggedIn` in ShopTestSupport logs in with it. ProfileTest drops the Lina override and expects Sara, customer 7001, and the code sent to her number. ForgotPasswordTest resets Sara's password.